The live classes package sync no longer builds against the current model and helper classes. Their boolean flags now follow the "is" naming, the start time on the stored package item can only be set through its setter, and ResultHolder takes a second constructor argument. I want this mediator compiling again with exactly the same behaviour. Packages must still be marked live, notification flags must still come from the stored subscription, and start and expiry times must keep their current defaults.

Right now the mediator writes olcFlagNotification on each response. That flag is true only when contentDatabase.getSubscribeNotification for the childPackageId returns 1. The mediator copies it into the item's notification field and assigns startTime as it.startTime ?: 0, with expiryDate taken from parentPackage?.expiry ?: 0. When merging into cached packages, it wraps contentDatabase.getMyPackages(true) in a one-argument ResultHolder, sets liveClass on each VideoItem and on the matched cached package, and shifts start times back by 19,800,000 ms.

The models now expose those booleans as isOlcFlagNotification, isNotification and isLiveClass. The old names no longer resolve, so this is a compile break, not a logic bug. I rename each access in place. For startTime I call setStartTime explicitly. It is unclear why property-style assignment no longer resolves there, probably because the setter's type differs from the getter's. ResultHolder now needs a second argument, and I pass 0. I still need to check what that parameter means, so that 0 really matches the old default. Other callers also now pass positional arguments or renamed parameters, such as PackageSyncHelper.instance.syncPackages and the coming-soon mediator, so this is part of a wider alignment.

Nothing about the values should move. A test should pin down four things. A subscription value of 1 gives isNotification true, and any other value gives false. A null startTime becomes 0, and a missing parent expiry becomes 0. The 5.5-hour shift still gives 980,200,000 for 1,000,000,000, and -19,800,000 for a null start. The matched cached package ends up with isLiveClass true and the new chapter.